The Yazara init job no longer builds against the current logger and collector classes. The analytics lookup goes through a path that no longer exists, and the user-details and battery-state collectors are built in a way that no longer matches their constructors. I want it to build again while behaving as before: it should still report the processor SDK version and refresh on every user-details and battery-state change.

At the moment `run` builds a pipe-separated `processor_sdk_version` string and sends it through `owner.logger.tracker.analytics.setUserProperties`. It then attaches `UserDetailsVerifier(owner)` and `RefreshLambda(owner)` as `onEach` handlers on `userDetailsFlow` and `batteryState`, launched in `owner.scope`. The logger apparently exposes `analytics` directly now, so I drop the `tracker` hop. Both handler classes probably take a second constructor argument now, and passing `null` looks like the neutral value. I should confirm what that parameter means before I settle on it. `onEach` wants a `suspend (T) -> Unit`, and the compiler evidently can't match these classes to that type by itself. So I cast them explicitly to `suspend (UserDetails) -> Unit` and `suspend (BatteryState) -> Unit`, and add the imports for those types.

That cast has a risk. If either class does not really implement the suspend function type, the failure moves from compile time to a `ClassCastException` the first time `run` executes. I still need to check their supertypes. This work fits with nearby fixes such as the `ReferenceId` metadata and the `TrxErrorDetails` field renames. A test should check that `run` sets the property and that a new emission on each flow reaches its handler.